Several call sites in the codebase pass a catch-all `DispatchingLambda2`, which picks its behaviour from a numeric case code. What each callback does can't be read where it is used. `NavDisplayLambda` still requires that type for its `scope` parameter. It should accept an ordinary function instead, so callers can pass plain lambdas.

Right now `NavDisplayLambda` stores its `scope` field and takes its last callback parameter as `DispatchingLambda2`. Elsewhere, call sites build that class with an integer selector and captured values, for example case 22 for the unpublished-errors statement and case 13 for the follow-up that runs after the sheet hide. What actually runs depends on a switch somewhere else, which makes those call sites opaque. The other call sites are being rewritten as inline `Function1` lambdas. That only works if no consumer still demands the concrete dispatching type, and `NavDisplayLambda` is one such consumer.

I'll widen the field and the constructor parameter to `kotlin.jvm.functions.Function1`. `DispatchingLambda2` is probably itself a `Function1`, so any existing caller keeps compiling. I won't add a dedicated interface, because the callback is a plain one-argument function. I still need to check how `scope` is invoked inside the class, and that nothing casts it back. A test should confirm that a plain lambda passed as the scope is the one stored and invoked.